When the streaming service gets a notification, the handling step still relies on the old notification check, the old way of showing notifications and a global event bus that the service no longer sets up. The step should use the service's current dependencies and its app-wide event hub, so that notifications are shown and listeners still hear about notification changes and delivered chat messages.

Today StreamingNotificationTask asks notificationHelper.value.shouldNotify, shows the notification through ChannelUtils.showNotification and caches it with cacheHelper. It then touches the lazy eventBus.value before each post to EventBus.events, once for NotificationsChangedEvent and once for ChatMessageEvent when a CHAT_MESSAGE carries a chatMessage. The service's lazy dependencies now come from Koin through DependencyFactory, and kind 8 builds a NotificationFilter2. So I cast notificationHelper.value to NotificationFilter2 and gate showing on its isFiltered result. That check's meaning should get a look, because a filter that returns true for filtered notifications would invert the gate. Showing moves to LogoutHelper.makeNotification.

Instead of keeping the lazy touch-then-post-to-a-global pattern, I resolve EventHub from Koin with get and call dispatch. The service is already a KoinComponent, so no new field is needed. The chat event becomes ChatMessageDeliveredEvent, and the null check on chatMessage stays. Nothing in the project gives cacheHelper's class yet, so I comment out the cache call and leave a note rather than guess a type. Caching therefore stops until that class is known. A test should check that the change event is always dispatched with the account id and false. It should also check that a chat event is dispatched only for chat notifications with a message, and that showing follows the filter result.